On the daily sign-in screen, tapping the shop entry only shows a toast saying the mall isn't open yet. The mall screen exists now, so tapping the shop entry should open the mall. Until then, users can't reach the goods from sign-in.

In DailyBonusFragment's click handler, the R.id.txt_gw case calls showToast("商城功能暂未开放"), and a comment there says the shop entry opens no screen. The record case already navigates through openActivity. The fix is to do the same here: route txt_gw to ShopMallActivity via openActivity, import it from the mall package, and drop both the toast and the outdated comment. Reusing the base fragment helper keeps the shop entry consistent with the record entry and needs no extras. DailyCheckActivity has the same txt_gw toast, so it gets the same change.

A test should go through the real path, not build ShopMallActivity directly. It should open the sign-in tab (rb_5) in MainActivity, click txt_gw, and assert that the next started activity is ShopMallActivity. It should then check that the mall loads its categories ("全部" first) and its goods.